The collection card in the collection sheets doesn't show a collection's preview pictures. Saving a pictured post to a collection should show up to four thumbnails of that collection's posts on its card, so users can recognise their collections at a glance.

Today the card reads entries 0 to 3 of item.getImages() through s_2.X, which probably returns null past the end of the list, and casts each entry straight to j_2. Those entries are Pair values of a url and a ratio. The ratio is useless to an image, and the entries are probably not j_2 values at all, so a pictured collection cannot render. I am changing CollectionList so that each image is a (thumbnail, url) pair of strings, built in toCollectionList with toThumbnailUrl. The card then converts each entry through j_2.of instead of casting it. A cast would still fail with the new pairs, and building the image at the call site would repeat the same logic four times.

j_2.of must return null for a missing entry, because the existing uses below null-check each image. Lists with fewer than four images stay the main edge case. The repository test now expects the second element of the pair to be "dune.png". FeedFromStartTest should save pictured posts so the sheet's card actually renders a collection's picture.